The battery-temperature display sync class, like its sibling view-model helpers, calls cryptic single-letter methods on its observable holders (n, o). This makes the data flow hard to read and review. It should read in the standard observable vocabulary for setting values and subscribing to sources, with unchanged behaviour.

TempDisplaySync extends a40 and, in its constructor, subscribes to viewModel.getTemperatureInput() through o(...). On each non-null Integer it converts the value to Fahrenheit with ByteUtils and pushes the combined "°C / °F" string into getTemperatureText() through n(...). The logic is fine. The problem is that o and n say nothing about intent, while the same pattern in LevelTextFormatter, TempFieldTwoSync and the mobile-data and music view models is being renamed together. So I map o to addSource and n to setValue here, matching the names those files are moving to, instead of wrapping the short names in local helpers.

This is a pure rename. The null check, the rounding and the string format stay exactly as they are. The rename only holds if a40 and f50 really expose addSource and setValue with the same semantics as before, and I still need to check that, and to check any other callers of the old names. A test should feed an Integer such as 25 into the temperature input and check that the text reads "25 °C / " followed by the rounded Fahrenheit value. It should also check that a null input leaves the text untouched.